The payment-method screens are launched from fragments through a mix of companion helpers, some for a result and some not, and the choice varies by caller. Every fragment should open these screens one consistent way so the launcher API stays coherent, without changing what the screens return.

Right now PaymentMethodFragment's two click handlers, OpenPaymentMethodsClick and AddPaymentMethodClick, call startForResult on PaymentMethodsActivity.Companion and AddPaymentMethodActivity.Companion. Elsewhere, PaymentFragment and PackageDetailsFragment also use startForResult, while AutoReloadFragment calls AddPaymentMethodActivity.Companion.start with a fragment. Having both entry points for the same screen is the muddle I want gone. I am routing every fragment caller through one fragment-specific entry on AddPaymentMethodActivity and through a plain start on PaymentMethodsActivity, rather than keeping startForResult alongside them. PaymentFragment, PackageDetailsFragment and AutoReloadFragment have to move in step.

The risk is results. PackageDetailsFragment's comments say the chosen method comes back through onActivityResult. PaymentMethodsFragment also sets an activity result on each default change. So the new entry points probably still need to launch for a result against the fragment, and I need to check that. A test should pin down that each click opens the expected activity and that a result still reaches onActivityResult in fragments that handle it.